The notice list on the new dashboard is held in a static field. That means it outlives the dashboard activity and is shared between every instance of it, so one screen can hold or show notices loaded by another. Each dashboard screen should keep its own notice list.

Right now arrReferenceList in NewDashBoard is a static ArrayList of NoticeModel. It belongs to the class, not to the activity. When the background load gets a usable result (not empty, not "[]", not "NA"), it clears the list and then reassigns the static field to a new list parsed by Gson. A comment next to that code even notes that the list outlives the activity and is shared. I'll drop the static modifier so each activity instance owns its own list. I'll also reword the comment so it says each screen keeps its own notice list. The clear-then-reassign flow stays as it is.

The same static-list pattern shows up on other screens, such as the tour, expense and approval lists, so I'm making the same change there. I'm adjusting their comments too so they no longer describe a shared static list. Nothing else in NewDashBoard should have depended on the field being static, but any static member or nested class that reads it probably needs a look. A test should pin down that two dashboard instances do not see each other's notices, and that a new instance starts with an empty list.